Sending a chat text message relies on an unchecked cast of the incoming request, which throws ClassCastException for anything but a ChatRequest. The send job should take the send-button click event directly and work with the sender types the view model now uses, so sending text no longer crashes.

SendTextJob currently holds its request as a generic ChatAction and casts it to ChatRequest to read the text, so any other action crashes the job. It also casts addMessageUseCase to messaging.MessageSender. It builds the flow with flow(SendTextMessage(...)), passing the action directly. The view model now types addMessageUseCase as badge.SendMessageUseCase, and handleEvent launches this job for a SendButtonClickEvent. So I type the request as SendButtonClickEvent, read request.text with no cast, and import badge.MessageSender.

For the flow, I switch to a flow<Boolean> builder block that invokes the SendTextMessage with the collector. This matches how ChatEventCollector.sendText and SendMediaJob are being rewritten, and it keeps the text and image senders consistent. The cast to MessageSender remains and holds only if the use case really implements badge.MessageSender, which is worth checking. A test should pin down that a click event's text reaches the sender once, with no cast failure.